Scrolling the POI cards, tapping in the list view and tapping in the grid view should all focus a POI on the map in the same way. Today each reaches into the explore fragment's internals and a shared top-level helper separately, so they can drift apart. They should share one fragment-owned focus behaviour.

The card scroll listener works like this today. When scrolling stops, it casts `fragment.snapHelper.value` to a `LinearSnapHelper` and asks it for the snapped view. If there is none, it returns. Otherwise it takes that view's position from the layout manager. For a non-negative position it reads `fragment.valriNixAdapter.items()` at that index, and an out-of-range index gives null instead of throwing. It then calls the free function `focusPoiOnMap(fragment, item, null)`. The list and grid focus handlers call the same helper but pass a real index. I want all three callers to go through a single `fragment.focusPoi(poi)`. The index argument goes away: the scroll path already passes null, and the handlers' docs say they do no analytics or marker removal.

Inside the listener I read the snap helper through `mLinearSnapHelper`, which is still cast and still inside the try/catch, so a helper of the wrong type is printed and ignored. I read the adapter's `currentList` through `mValriNixAdapter`. The fragment has to expose these members and `focusPoi`, which still needs a look. Separately, the list merger's call to `i_2.G0` is an unclear name, and I replace it with `CollectionsKt.firstOrNull` on `pendingItems`.

Tests should pin down two things: a settled scroll focuses the POI under the centred card, and an index past the end of `currentList` focuses nothing and does not crash.